The ad model serializer has fallen out of step with the code around it. It still takes the old interface types for waterfalls, line items, prebids and bidders. It reads the models' state through bare public fields. It finds the JSON serializer through an oddly named helper, reading the codec's scanner as a field. The models and the codec now expose their state only through accessors, so the class no longer fits them.

Waterfall and prebid configurations should again encode to JSON with exactly the same output as before: every line item, bidder, ecpm, floor and timeout carried over unchanged.

Today `serializeWaterfall` casts its argument to `WaterfallModel` and copies each line item into a fresh `WaterfallLineitemModel`. Each copy gets a fresh `AdNetworkAdapterModel` built from the adapter's network id, app id, ad unit id and extra, plus the item's ecpm. The timeout is carried across unchanged. `serializePrebid` does the same for bidders and copies the floor and both timeouts. Both then call `codec.encode` with a serializer obtained from `CoroutineUtils.serializer(codec.scanner, …)`. Every read goes through a bare field: `model.timeout`, `model.lineitems`, `adapterConfig.adNetworkId`, `model.biddersFloor` and so on. The parameters and loop variables are typed as `WaterfallData`, `LineitemData`, `PrebidData` and `BidderData`.

The cause is a mismatch with the types the class depends on. The models are probably Kotlin classes whose properties compile to getters rather than public fields. So `getLineitems()`, `getAdapterConfig()`, `getEcpm()`, `getBiddersFloor()` and the rest are what Java can call. The waterfall timeout is exposed as `getLineitemTimeout()`, not under the old `timeout` name. The codec's scanner is likewise reached through `getScanner()`. The interface types the models implement now go by other names: `Waterfall`, `WaterfallLineitem`, `AdPrebid` and `AdBidder`. The nearby writer code is moving the same way, reading codec settings through `getOptions()`.

For the serializer lookup I'm switching to kotlinx.serialization's own `SerializersKt.serializer(module, type)`. It resolves a serializer from the module and a `KType` built with `Reflection.typeOf`, which is what the call site needs. A project-local helper under a name like `CoroutineUtils` is unclear about what it does. I could instead annotate the model properties with `@JvmField` to keep the field reads working. But that reshapes the models' public surface for the sake of one Java caller, and it would not fix the interface names. So I'm adapting this class to the models as they are.

The behaviour should stay the same. The casts to `WaterfallModel`, `WaterfallLineitemModel`, `PrebidModel` and `PrebidBidderModel` remain, so a foreign implementation of the interfaces still throws `ClassCastException`, as the Javadoc says. A null adapter config still throws a `NullPointerException` when its fields are read. An empty line item or bidder list still produces an empty list in the copy. The `ArrayList` is still pre-sized with `collectionSizeOrDefault(…, 10)`. The float timeout goes into the new `WaterfallModel` untouched.

Beyond this file, `AdSerializer` has to declare `serializeWaterfall` and `serializePrebid` with the same interface parameter types, or the class no longer implements it. Callers that pass models in need a look too. `JsonCodec` must really expose `getScanner()` and an `encode` accepting the serializer type that `SerializersKt` returns. That still needs checking against the codec as it stands, along with the exact getter names on the models.

A test should build a `WaterfallModel` with two line items and a known timeout, encode it, and compare the JSON with the expected text. That pins down each adapter field, the ecpm values, the item order and the timeout. A second case should use an empty line item list. For prebid, a model with a few bidders plus distinct floor, bid timeout and ad timeout values should show that each is copied to the right slot and none is swapped. A test passing a non-model implementation of the waterfall interface would confirm the documented `ClassCastException`.